The payment feedback data holds its rewards as display list items instead of the reward records from the payment. The mapper never fills that list, so rewards are lost before the rating screen opens. The feedback data should carry the actual reward records, filled from the payment details and kept when the data is passed through a Parcel. Then the screen can build its own rows from them.

Right now `PaymentFeedBackData.reward` is a `List<FbItemBase>`. `writeToParcel` writes each entry with `writeParcelable`, so the class name goes into the parcel and the matching `FbItemBase` subtype can be rebuilt on read. That is the only reason the sealed `FbItemBase` list-item hierarchy has to be `Parcelable`. The mapper sets `isHasVoucher` from the rewards but never passes the rewards into `reward`, so the field stays empty. I will change the field's element type to the domain `RewardDM` and fill it in the mapper from `it.rewards`, using an empty list when that is null. Once that is done, `FbItemBase` can drop `Parcelable` and stay a plain `ListItem`. I keep the per-item `writeParcelable`/`readParcelable` scheme and only retype the `ArrayList` on the read side and update the comment.

This depends on `RewardDM` being `Parcelable`, and on the class loader used by `readParcelable` being able to resolve it. Both still need a check. Anything that built or read `FbItemBase` rewards from this field, probably the presenter and the summary builder, must now turn `RewardDM` into rows itself. A null entry still throws on read, and I'm not changing that here. A test should round-trip a `PaymentFeedBackData` with several rewards and with none through a Parcel, checking order and equality. It should also check that a mapper input with null rewards gives an empty list.